The industry-compare radar in the F10 screen breaks when the response has a max and min but no industry average. Instead of drawing a broken radar, the screen should show the empty view, the same way it already does when max or min is missing.

Right now convertRadarData in F10IndustryCompareFragment guards only against a null bean or a null getMax() or getMin(). In those cases it calls handleEmptyView(true) and returns. The average comes back from getAvg(). It probably feeds one of the radar series, so when it is null the code runs past the guard and probably dereferences it, or draws a partial chart. The simplest fix is to add getAvg() == null to the same early-return condition and to update the comment so it lists all three as required. I could handle a missing average further down, for example by drawing only the stock series, but that would leave a chart the user cannot compare against the industry. Treating it like a missing scale keeps the behaviour consistent.

A test should pin down four cases. A bean with a null avg and valid max and min shows the empty view. Null max or min still do the same. A full bean still reaches the radar drawing.